Media stream notifications misbehave in two ways. Tapping one does not open the app, and its expanded view has no title or text. Also, once the notification has been cleared, a later notification with the same album title and playback state never shows up. Posted notifications should carry the album title and playback state, open the configured activity when tapped, and reappear after a clear.

Right now, when mBaseNotification is set, the code builds a launch Intent and calls PendingIntent.getActivity. It then throws the result away. The Notification gets only an icon, ticker text and a timestamp, plus FLAG_AUTO_CANCEL. So nothing fires on tap, and the expanded entry has no content. I keep the PendingIntent in a local and pass it to setLatestEventInfo, with finalAlbumTitle as the title and playbackAdjective as the body. Those are the same two values that make up the ticker text. Setting this content is probably needed for the notification to show properly on older platforms anyway.

The second problem is in sendNotification. It skips any notification whose tickerText equals mLastSentTicker. The clear method cancels NOTIFICATION_ID but leaves mLastSentTicker unchanged, so after a clear the same "<label> - <adjective>" is treated as a duplicate. Resetting mLastSentTicker to an empty string in the clear path fixes this. I prefer that to dropping the dedupe check, which still prevents repeated posts while playback is steady. The empty string keeps the equals check working, because a built ticker is never empty. I also update the comment above the check so it matches the new behaviour.

A test should pin down that the posted notification has a contentIntent aimed at getPendingClass(). It should also check that sending the same ticker twice posts once, and that clear followed by the same ticker posts again. Auto-cancel on tap does not go through the clear method, so a duplicate ticker will probably still be skipped after the user taps the notification; that path still needs a look.